Opening the editor for a dynamic card means picking the right screen by its type. Today every call site has to do that itself: player, loading indication, battery, timer, or the slider editor, which also needs to know whether the card is the flashlight one. Repeating this mapping risks sending a card to the wrong editor or dropping the flashlight flag. There should be one shared place that turns a card's type and id into its editor route. The route builders' parameter names should also read consistently across screens and bottom sheets.

Each of the sealed Screen objects builds only its own route. AddPlayer, AddProgress, AddBattery, AddTimer and AddSlider each have a createRoute taking a card id, and AddSlider also takes isDynamicFlashlight. Nothing maps a CardType to one of these, so callers probably branch on the type themselves. Volume and flashlight cards share the slider editor and differ only in that flag, which is an easy detail to lose when the branching is copied around.

I'll add a small nested RoutingArgument.DynamicCard holder inside Screen. It has a function routingWithArgs(type, cardId) that uses a when on CardType. PLAYER, LOADING_INDICATION, BATTERY and TIMER each go to their own editor. Everything else goes to AddSlider, with the flag set to type == CardType.FLASHLIGHT_CONTROL. A lookup placed next to the routes keeps the mapping beside the createRoute functions it calls. The catch-all else is a trade-off: a non-dynamic type or a new type would quietly open the slider. Callers that now branch by hand still need a look, so they can use the shared function.

While I'm here, I'll rename AddEditApplication.createRoute's parameters to id and nightPreview, to match the bottom-sheet builders being renamed the same way. The segment order and the output string stay the same. Callers that pass named arguments will need updating.

A test should call routingWithArgs for each named type and check the route. It should also check that a flashlight card gets the flashlight flag set and that a volume-type card gets it cleared.